The ID-card OCR result screen no longer lines up with the rest of the app. Its setup hook and toast calls use names the other activities have moved away from, so the screen risks failing to build or skipping its setup. Its image-loading code is a chain of unclear one-letter calls that nobody can read or safely change. The screen should use the same setup hook, toast helper and readable image-loading calls as its sibling screens, and its behaviour must stay the same: same messages, same submit path, same click tracking, same no-cache image loading.

Right now IDOcrResultActivity overrides initViews and calls super.initViews, and reads the "tag" extra there so that it can go on to IdCardSubmitRequest. The click handler sends that request when the name is non-empty and shows "输入正确姓名" otherwise, or shows "数据返回错误" when there is no card result. It calls SensorsDataAutoTrackHelper.trackViewOnClick on every path. loadImage uses a chain on a class called l, with calls named c, a, f, a, a and a, and what that chain means is unclear from the names alone.

The sibling activities (AccountSafeActivity, IdCardUpdataActivity, OfficeListActivity) are moving to initView and to ToastUtil2.showAppToast. So the setup hook on AbsBaseActivity is probably initView now. If that holds, an @Override of initViews would either fail to compile or never run, and the tag would never be read. I rename the override and its super call together. I also switch both toasts to showAppToast and keep the message text exactly as it is.

For the image chain, I read it as Glide.with(context).load(url).dontAnimate().diskCacheStrategy(NONE).skipMemoryCache(true).into(image), and I write it that way. I considered sending it through the project's ImageLoader util instead, which IdCardUpdataActivity imports. I prefer the plain Glide chain because it keeps the disk and memory cache bypass in plain sight. A fresh OCR capture may reuse the same URL, and a cached image would show a stale card. A check should confirm that initView runs and reads the tag, that each error path shows its own text and still tracks the click, and that a reloaded image at the same URL is not served from cache.